Across the adapters and fragments, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(LinearLayout)`. The lint/IDE flags these as redundant. They add noise and hide real warnings. Drop the redundant casts everywhere and keep behaviour exactly the same.

In the slider adapter's click listener, the handler looks up `grid_item_name` and `layoutgriditem` through `holder.itemView.findViewById` and casts the results to `TextView` and `LinearLayout`. It then checks `FragmentGrid.selected` for the resource name at `names[position]`. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. Removing them gives the same types and the same runtime check, so the selection logic after them stays untouched. I'm only editing the two declarations.

The same pattern appears in `GridAdapter`, `AdapterMultinumber`, and the fragments, so I'll clean them together. One edge case is that some fragments also cast `inflater.inflate(...)` to `ViewGroup` when assigning `rootView`. Dropping that cast only compiles if `rootView` is declared as a `View` rather than a `ViewGroup`, so those declarations still need a look. No new test is needed. A build plus a quick tap-to-select check on the grid and slider should confirm nothing changed.